The gesture code tests system UI state with bare bit numbers such as 2 or 1024. That makes conditions hard to read and easy to get wrong. Each check should name the state it means, using the shared system UI state definitions, and behave exactly as it does now.

In GestureConditions, enableGesturesInImmersiveGame checks SysuiStateFlags for bit 2, bit 32768 and two game settings. Bit 2 is the nav-bar-hidden state. Only the isNavBarHidden property in SysuiStateFlags says so, and the same value is used as a literal across the gesture package. I want these literals replaced by the names QuickStepContract already defines, so readers see intent and a mistyped value can't slip through. I'm doing this rather than adding private constants in SysuiStateFlags, because that would duplicate the shared definitions and could drift from them.

Here I swap 2 for QuickStepContract.SYSUI_STATE_NAV_BAR_HIDDEN and add the import. I leave 32768 alone for now, since I'm not certain which constant it maps to. The same substitution goes into TouchInteractionController, SBackConsumer, SysuiStateFlags and AccessibilityConsumer. Behaviour must stay identical. A test should pin down that each named constant equals the literal it replaces.